The image-loading helpers in HomeUtility each carry their own copy of the same lazy setup for the shared Picasso instance. Five methods build it with logging enabled and a failure listener that prints the stack trace and a message. Any change to that setup, such as the listener or logging, has to be made five times, and one missed copy makes the loaders silently diverge. I want a single place where the shared Picasso is configured, so every loader gets the same instance and configuration. Observable loading behaviour must not change.

Today makeImageRequest, makeAutoHomeImageRequestLoader, makeImageRequestLoader, makeImageRequestLoaderSection and makeImageRequestLoaderRounded all open with the same block. If the static field sharedPicasso is null, they build a Picasso from context.getApplicationContext() with loggingEnabled(true) and a Picasso.Listener whose onImageLoadFailed calls e.printStackTrace() and prints "value is here in fetch imagess" plus the exception. They store it in the field and copy it into a local final picasso. The rest of each method uses that local only. The five copies are identical, which is why folding them together is mechanical. The only cost of leaving them is that they can drift apart.

I plan to add a private static method beside the field that does the null check and build, then returns the field. Each loader's opening block becomes a single call that assigns the result to the same final local. I give the method the same name as the field, sharedPicasso(Context). Java keeps method and field names apart, so both can exist, and the name says plainly what the method returns. A distinct name like getSharedPicasso would also work. I prefer keeping the accessor visibly tied to the field it guards.

I considered building the instance eagerly in a static initializer or through Picasso's global singleton. A static initializer has no Context, and the builder needs one. Switching to the global Picasso would change which instance other code shares, and that needs a look before touching it. Lazy creation on first use with the application context is what the code does now, so I keep it. Because the method uses getApplicationContext(), passing an Activity context does not leak the Activity. That holds now and stays true.

On edge cases: the lazy init is unsynchronized, as before. These methods are probably only called from the main thread, since they read view measurements. If two threads did race, each might build an instance and one would be dropped, the same exposure as today. I'm not adding locking in this refactor, so behaviour stays the same. A null context would throw on the first call, as it already does. After the first call the context argument is ignored, matching the current copies, which only use it inside the null branch.

Nothing else should need changing. The field stays private and the new method is private, so no callers outside the class are affected. The local variable is still named picasso and still final, so the anonymous callbacks inside each loader that capture it still compile unchanged. The Uri import is still used by the listener, which now sits in the helper. I should check that nothing else in the class writes sharedPicasso directly. That would bypass the helper, though it would not break it.

For tests, the point to pin down is that every loader uses one instance. Calling two different loaders should leave sharedPicasso as the same object each time. A second call with a different Context should not replace it. The instance should be built from the application context. A failed load should still reach the listener's output. Existing behaviour tests for the loaders, such as the placeholder, resize and fallback paths, should pass unchanged.